The abstract method every fragment overrides to build its root view is named getLayoutId, but it takes a Bundle and returns an inflated View, not a layout resource id. The name misleads readers and people writing new fragments. It should be renamed so it says what the method actually does.

BaseFragment's onCreateView runs initPresenter, initView and initData, then returns getLayoutId(savedInstanceState). Each subclass, including Homes, Cheers, Thesaggregation and My, implements getLayoutId by inflating its layout with a null parent and returning the View. The name sounds like it returns an int resource id, as many base-fragment patterns do. That misleads anyone reading the ordering comments. An example is the note in Homes that the request callbacks write to views found in getLayoutId. I could change the signature to return an id and let BaseFragment do the inflating. That would change behaviour and touch every subclass's setup, and the subclasses also assign fields like context inside this method. A plain rename to createRootView keeps behaviour identical.

The abstract declaration, the call in onCreateView, every override and the comments that mention the old name all have to change together. Any subclass that still overrides getLayoutId would stop compiling, and that failure flags anything I miss. There is no behaviour to test beyond a build, plus checking that each fragment still shows its layout.